The topic picker's presenter no longer matches the screen it drives. The picker screen now exposes its methods under different names than the presenter calls: for loading, the topic list, the empty state, closing with a result, the typed topic and error feedback. The presenter has to be brought in line so the picker builds and behaves as before. Loading a topic list, picking a topic, skipping the picker and adding a new topic (including the server's 1250 error message) must all keep reaching the screen with the same result codes.

TopicPresenter loads the topic list through topicApi.queryTopicList. On success it hides the loading indicator, clears topicList and parses an STQueryTopicListRsp. If the TopicInfoList is non-null with size greater than 0, it fills topicList and hands it to the view. Every other case gets the empty treatment: a null list, an empty list, a non-success reply, or onFailure. selectTopic returns the chosen topic with code 3, and showTopicPicker returns an empty name and id 0 with code 1. submitTopic checks the typed name. If the name is present, it adds the topic and returns it with code 2. If the error number is 1250, it shows the server's error message. Any other failure reports code 1, and an empty name reports code 2.

The picker's view contract now names these operations differently. Loading is dismissed with dismissLoading. The list goes in through setTopics, and the empty or failed state is signalled by onTopicsLoaded. The picker closes through finishWithResult, and the typed text is read with getInputText. Feedback goes through showToast and showAddTopicError. The presenter still calls the old names, so it no longer matches. The same kind of renaming is going on in other presenters, such as MyVodPresenter and WalletRechargePresenter. So I'll adopt the contract's names rather than keep the old ones alive with aliases on the view. Keeping both sets would only leave two vocabularies for one screen.

This is a mapping, not a behaviour change. Each call keeps its arguments and its position in the control flow. Both success and failure still dismiss loading before anything else. The three result codes and the two error codes stay as they are, and they agree with the contract's documentation. One thing to be careful about is onTopicsLoaded. Despite its name, the contract says it means the list came back empty or could not be loaded. I must call it only where the empty state was shown before, and never after a successful setTopics. I also update the class comment, which names the result method.

Some edge cases need care. On success, submitTopic reads the name from the view again inside the callback, not from a value captured at submit time. That now goes through getInputText, so the name returned with code 2 is whatever the input holds when the response arrives. The non-emptiness check also now uses getInputText, which the contract describes as trimmed and "" when empty. Beyond that, the presenter's view field and constructor probably need to be typed to the new contract's view interface, and the topic picker activity has to implement it. The loading call near the top of the load method is probably showLoading already, but that still needs a look.

A test with a mocked view should pin down several things. A non-empty list gives dismissLoading then setTopics. A null list, an empty list, a non-success reply and a network failure each give dismissLoading then onTopicsLoaded, and never setTopics. selectTopic gives finishWithResult with code 3, and showTopicPicker gives ("", 0, 1). For adding a topic, blank input gives showAddTopicError(2) and never calls addTopic. Error 1250 gives showToast with the header message, and any other error or a failure gives showAddTopicError(1).